The view binding classes, starting with ProfileBinding2, find their child views and inflate their layouts using raw integer resource ids such as 2131361896 and 2131558583. Nothing ties those numbers to the app's actual resources. If the resource table is regenerated, or ids shift when resources are added or removed, the bindings silently look up the wrong views or fail with a missing-view error. Readers also cannot tell which view each lookup means. Every lookup and the layout inflation should refer to their resources symbolically, so ids always match the current build. Runtime behaviour should otherwise stay the same.

Right now ProfileBinding2.bind runs a nested chain of ViewBindings.findChildViewById calls, each with a literal integer. Before each lookup it assigns that same literal to the local i, so that when a lookup returns null the error can name the id that failed. inflate calls inflater.inflate with another literal, 2131558583, and passes false for attach, so the caller's parent only supplies layout params and attaching happens afterward when asked. Seven children are required: two image views, two text views, a LinearLayout, a ConstraintLayout and a third image view. The root is cast to ConstraintLayout.

The root problem is the bare numbers. They are only meaningful against one particular generated R table, and the compiler cannot check them against the app's resources. Renaming, adding or removing a resource can change the values, and then bind either picks up an unrelated view or throws. Reading a line like findChildViewById(rootView, 2131362627) also says nothing about which view it wants.

I'll import zaltavia.kore.kfc_korea.R and swap every literal for its R.id or R.layout name: barcode_image, barcode_text, barcode_text_hint, barcode_text_layout, layoutBarcode, prepaid_card_barcode_img and prepaid_card_img for the children, and layout_card_view_pager_new for inflation. The field names such as avatarView and cashPointText don't match these resource names well. Renaming the fields is tempting, but that would change the public surface and pull in callers, so I'll leave them. The local i has to get the same symbol as its lookup in every case. If the two drift apart, a failure names the wrong view, so I'll keep each pair side by side and identical. The nesting order and the casts stay as they are. I won't add a generic lookup helper either; the existing form matches the other bindings.

The same conversion applies across the project. ListBinding2, SettingsScreenBinding and PairCardBinding all use literals in the same way, and each needs the R import and the symbolic ids and layout. Some ids are shared between files, for example barcode_text and prepaid_card_img appear in both ProfileBinding2 and ListBinding2, so the same number must map to the same name everywhere. I still need to confirm that each resource name really exists in the R class with a matching view type in its layout XML. A name that differs only slightly would now fail to compile, which is the point, but it means every mapping has to be checked.

For tests, an instrumented or Robolectric test can inflate the layout through ProfileBinding2.inflate and assert that every field is non-null, with the root being a ConstraintLayout. A second test can bind against a view missing one id and check that the thrown message names that resource. The same inflate-and-bind check is worth repeating for the sibling bindings that get the same treatment.